The channel metadata request asks the server for a misspelled method name, "itsistes.get_itsite", so the per-language channel info never loads. Separately, resource listing filtered by a category slug keeps the wrong items: it drops those in the requested category and keeps the others. Both should behave as intended.

getCanaleMetaRPC builds its XML-RPC request with the method "itsistes.get_itsite". That is a typo for "itsites.get_itsite", so the server probably rejects the call or answers with nothing useful. The fix is just the method string. I'd grep for other "itsistes" occurrences, since the same slip could sit in a neighbouring request builder or a cache key.

In the resource loop, the skip condition continues when cat is null, or when categorySlug is set and either the slug equals cat.slug or the type is STATICTRACK or TRACK. The equality test is inverted: with a filter set, matching items are discarded and everything else passes. Negating the equals check makes the filter keep only the requested category. It leaves the null-cat and track-type skips alone, and when categorySlug is null nothing is filtered by slug. A test should feed mixed categories with a slug and check that only that slug's non-track items remain.